The exercises list fragment keeps its view binding and RecyclerView adapter alive after its view is destroyed. It only clears them in onDestroy. When the fragment goes to the back stack, that holds the old view hierarchy in memory. The binding and adapter should be released as soon as the view goes away.

Right now ExercisesListFragment clears _binding only in onDestroy. A fragment's view can be destroyed long before the fragment itself, for example during back-stack navigation. In that window the fragment still holds _binding, which references the whole destroyed view tree. The RecyclerView also keeps its adapter, and the adapter is probably attached back to the RecyclerView. That is a classic leak. The doc comment on binding even points to the wrong lifecycle boundary.

I'll override onDestroyView. It sets binding.recyclerView.adapter to null before calling super, while the binding is still valid. After super it nulls _binding. I'll leave the existing onDestroy clearing in place; nulling twice is harmless. The comment should name onDestroyView as the point after which binding throws. Anything that touches binding after the view is gone, such as async callbacks, probably needs a check. A test should recreate the view through a back-stack round trip and confirm the list shows again without a crash.